The chat screen's voice-recording and permission code is hard to follow: the text input value, the recorder and the permission launcher go by opaque short names like ty4, we5 and ss2. I want them named for what they are, with behavior unchanged, so the recording flow reads clearly.

In this screen setup the chat state holders are created: menu, recording, seconds and the input. The input starts as an empty ty4, the recorder is a remembered we5 built from the context, and the permission launcher is an ss2. The launcher's callback asks the Activity for the requested permission when the context is an Activity. None of these names says what the thing is. The same types also appear in ChatScreenBody, the microphone button, the cancel and stop recording actions and PhotoState, so renaming them in one place alone would break the build.

I'll use TextFieldValue (a subclass of InputValue), VoiceRecorder and ManagedActivityResultLauncher. The launcher's a method becomes launch, so every caller of a on ss2 has to change, including PhotoState.pick and the microphone action. A plain rename is safer than reshaping the callback: the lambda body and the Activity check stay as they are. A test should confirm that launching with RECORD_AUDIO still reaches requestPermissions with request code 0, and that the input still starts with empty text.